The render view's names do not say what they mean. The accessor for the view's input handler is called getAllEvents, although it returns one InputEvents object. In drawToSurface and the render loop, the locals are named surfUseful, clearScreen and directPortal. clearScreen is the worst of these, because it reads like an order to wipe the screen when it really means the frame produced nothing new. I want names that state their meaning, including a public accessor named after what it returns, getInputEvents. Callers elsewhere must move to the new accessor name. Behaviour must not change.

GRendererView keeps an InputEvents instance that it builds in its constructor, and exposes it through getAllEvents(). That name suggests a collection of events, but the method returns the single handler object. The fix is to rename it getInputEvents() so it matches the field and the type. This is the one change in the file that reaches beyond it. Every caller of getAllEvents in the project has to be updated, and I still need to search for them because they live in other files. I am renaming the method rather than adding an alias and deprecating the old one. The class is internal enough that keeping two names for one accessor would only preserve the confusion I am trying to remove.

In drawToSurface, the boolean surfUseful holds the result of surfaceHolder.getSurface().isValid(). I am calling it surfaceValid, since that is exactly what it records. The method's behaviour stays the same. It returns the validity flag, but it returns false early if lockCanvas returns null. Only the name changes.

The render loop has two locals that deserve more care. directPortal is just the Canvas returned by lockCanvas. Naming it surfaceCanvas matches the local of the same name in drawToSurface, so both paths use one word for the same thing.

clearScreen is the misleading one. It starts as true before update and draw run. It becomes the negation of what currentScreen.draw returns. It stays true if update or draw throws. It is forced true when the screen goes inactive, and on the branch where there is no active screen. When it is true, the loop does not clear anything. It locks a 1x1 dirty rect, copies that same pixel from frameBuffer, and posts it. So the flag really means the frame has nothing new to show and should be posted minimally. nothingDrawn says that directly, and the existing comment, "nothing new drawn: post a single pixel only", already uses that wording. I thought about inverting the flag into something like frameDrawn. That would mean flipping every assignment and both branches of the if, which adds risk for no gain, so I am keeping the polarity as it is.

I want to make sure the control flow comes out identical. The minDirty reset check for right != 1 or bottom != 1 stays. Both null checks on the locked canvas still `continue`. getClipBounds(dest) followed by the scaled drawBitmap stays. The frameCallback handling inside synchronized(this) is untouched. The synchronized (frameBuffer) block around draw and the exception handling that leaves the flag true also stay as they are. No declarations move, so variable scope does not change either.

This is a rename, so there is little new behaviour for a test to check. What a test can still fix in place is the public surface: getInputEvents() returns the same InputEvents instance the view constructed, and it returns the same object on repeated calls. If a host or instrumentation test exists, it can also check that drawToSurface returns false when the surface is invalid. The main check is that the project compiles once all callers of the old accessor are updated.